The payment history screen's observer compares the resource status against bare integers (10, 20, 40) to decide when to hide the dialog and render history, when to show the loading dialog, and when to show an error. Those magic numbers are hard to read and easy to get wrong. The status checks should use named network status values, matching the other screens, with behaviour unchanged.

Right now historyObserver in PaymentHistoryFragment branches on it.status == 10 for success, 40 for a network load, and 20 for an error. In the success branch it hides the dialog, reads the history data and refreshes the adapter. In the loading branch it shows the dialog only when the payload is a PaymentHistoryRequest that is dismissible. In the error branch it hides the dialog and works out a message from the exception. Nothing is broken. The problem is that these literals say nothing about what they mean. Other fragments such as ProfileFragment, HomeFragment and CreditCardManageFragment compare against the same numbers, so I'm moving them all to the NetworkStatus constants together.

I'll import com.braravia.nextwork.engine.model.NetworkStatus and swap 10, 40 and 20 for SUCCESS, LOADING_FROM_NETWORK and ERROR. I still need to check that those constants really hold 10, 40 and 20, so that the comparisons keep working the same way. I'm keeping the branch structure as it is. Status 30, LOADING_FROM_DATABASE, is not handled here and stays unhandled. I'm not adding a case for it, because that would change behaviour. A test should feed the observer each status and check three things: whether the dialog is shown or hidden, that the adapter refreshes on success, and that a non-dismissible request or a payload of another type shows no dialog.